MyApplication's WeChat setup is hard to read and maintain. The static `api` field is typed as an opaque class `c`, and the app registers with calls like `k_2.a_2.y(...)` and `((b) api).f(...)`. Nobody can tell from the code that this is the WeChat Open SDK client or what each call does. The field and its startup registration should read as the SDK's public API, and behaviour should stay the same.

Right now `onCreate` calls `preInitUmeng()` and then builds `api` through `k_2.a_2.y(this, "YOUR_WECHAT_APP_ID", false)`. It casts `api` to `b` and calls `f` with the same app id, and only after that come `UMConfigure.preInit` and `UMConfigure.init`. The names are unclear, but the arguments fit the WeChat SDK's factory and register-app pattern. So I'll type `api` as `IWXAPI`, create it with `WXAPIFactory.createWXAPI(this, id, false)`, and call `api.registerApp(id)` directly. Once the field is the interface, the cast goes away. I'll keep the same app id, the same `false` flag, and the same order around the Umeng init. The other activities are getting the same treatment for EventBus and Glide, so this keeps the codebase consistent.

Because `api` is public and static, other classes that read `MyApplication.api` probably call methods on the old type `c` or cast it to `b`. Those callers, such as share or payment code, still need a look and need updating to the `IWXAPI` method names. A test should check two things. After `onCreate`, `MyApplication.api` is a non-null `IWXAPI`. Registration happens with the configured app id before the Umeng calls.